The Runkeeper import can leave the user stuck. When fetching the run pages throws, or the server answers with an error other than 403, the completion callback never fires and the spinner keeps turning. Runs that finish inserting after the next page has started can count against the wrong page, so an import can end too early or never end. In the auth window, a denied or failed login still goes on to exchange a code after the window closes. Every import should reliably finish, and a failed login should stop cleanly.

Right now `insertRun` counts down `importLatch` in its success, complete and error handlers. It reads the field when the callback runs, not when the run was fetched. The import works page by page, and `importLatch` probably gets a fresh latch for each page. So an insert that finishes late counts down the next page's latch. That leaves the earlier page waiting forever and lets the later page finish before its own runs are in. To fix this, each page's `SingleObserver` takes its own reference to `importLatch` as a field when the observer is created, which is when that page's fetch starts. It then passes that latch to `insertRun`, which counts down only the latch it was given. The other option is to guard the shared field or reset it more carefully, but that keeps the same race. Tying the latch to the request that owns it removes the race completely.

The second problem is terminal paths that never report. The catch in `importRunsPages` only logs, so the caller waits forever. I'll call `callback.onComplete()` there. In the response error handler, only the 403 branch clears the spinner, after it clears the token and starts auth again. Any other error code does nothing visible. I'll add an else branch that calls `callback.onComplete()` and clears the spinner animation. The 403 branch keeps clearing the spinner and does not complete, because auth restarts. I still need to check that `callback` is always non-null at these points, and that completing from the catch can't run alongside a completion from a latch that was already released.

In the auth activity, the branch that handles a failed or denied login invalidates the token, clears it and calls `finish()`, but then falls through. It parses a `code` query parameter and calls `exchangeCode`, which is probably null or meaningless at that point. Returning true right after `finish()` ends that path. Separately, loading the cached token in `onCreate` now happens inside `synchronized (tokenLock)` with `notifyAll()`. My guess is that another thread waits on `tokenLock` for `accessToken`. I should check that waiter to make sure it loops on its condition and doesn't miss this notify.

Tests should cover these cases. First, a slow insert from page one must count down page one's latch even after page two's latch has been created. Second, an exception while paging and a non-403 error response must each call `onComplete` exactly once and stop the spinner. Third, a 403 still clears the token and starts auth without completing. Fourth, a denied auth redirect must not call `exchangeCode`.